The mobile settings screen has tests for the account section, but nothing checks that the picker rows (language, external player, auto-update, time format, theme) actually save a value that the rest of the app reads back. A row could show a choice and store it under the wrong key or in the wrong form, and no test would notice. I want a test that picks a value in each of these rows and confirms the stored setting matches what its readers expect, and that switching language changes the words shown on the screen right away.

The settings test class already drives the fragment through helpers like tap and idle. It checks account fields such as expiryText, stateText and urlExpiryText against stored values. The choice rows are not covered. Each opens a picker dialog under a fragment tag: "fragment_language" for a LanguageFragment, and SortFragment instances under "fragment_external_player", "fragment_automation", "fragment_live_sort" and "fragment_theme". Each writes through a different settings accessor. The risk is a mismatch between writer and reader, not the dialogs themselves.

For language, the stored "language_model" probably holds only one language, so picking a second one would prove nothing. I parse the JSON array with Gson's JsonParser, deep-copy the first entry, set its code to "de" and its "account" word to "Konto", append it, and commit it back to prefs. Then I open the language row, scroll the recycler to position 1, wait until a view holder exists with CatchUpTest.await, tap it and press okButton. After idle, store.getLanguage() should be "de", and settings.accountLabel should read "Konto". Checking the label proves the screen re-renders with the new words, beyond merely saving a code. Deep-copying keeps every other word key, so missing keys don't mask the result.

For the SortFragment rows I add a small choose helper. It taps the row, finds the fragment by tag and reuses SettingsTest.pick. That avoids rewriting the selection logic the other test already has. I check each result through the accessor the rest of the app probably uses, not through raw prefs keys. Player index 2 should give store.getPlayerType() of 2, and automation index 2 should give getAutoUpdateIndex() of 2. Time-format choice 1 should make AppSettings.getTimeFormat return "HH:mm", and theme choice 1 should make AppSettings.isHorizontalTheme true. The time-format picker reuses the "fragment_live_sort" tag, so I look it up under that tag.

Only the test file changes. It needs imports for JsonArray, JsonObject, JsonParser, LanguageFragment and the older settings.AppSettings next to AppSettings2. I should still confirm that recycler and okButton on LanguageFragment are reachable from the test.